The contribution value screen's Kotlin is noisier than it needs to be. It uses a labelled `this` in a non-nested context, redundant `!!` on `refreshLayout`, and unused explicit `it ->` parameters in its refresh and load-more lambdas. These produce compiler warnings and clutter. The code should be cleaned up to idiomatic Kotlin, keeping paging and refresh behaviour exactly as it is.

In `ContributionValueActivity`, `initData` attaches the presenter with `this@ContributionValueActivity`, even though it is not inside a lambda or inner class, so the label adds nothing. `initRefreshLayout` calls `refreshLayout!!` six times, once for each call on the layout. That probably means `refreshLayout` resolves to a non-null reference, so `!!` only triggers "unnecessary non-null assertion" warnings. I still need to confirm how the property is declared. Both listeners also declare `it ->` without using it, which only adds clutter. I'll drop the label, the `!!`, and the explicit parameters. I'll leave `presenter!!` alone, because the comment says `start()` relies on it.

The behaviour has to stay the same. Refresh still sets `currentPage` to 1 and calls `loadData()`. Load-more still increments `currentPage` and reloads. The header and footer are still `MaterialHeader` and `ClassicsFooter`. `WithdrawalRecordActivity` gets the same tidy-up: its needless `RefreshHeader`/`RefreshFooter` casts and imports go. A check only needs to show that the file compiles without those warnings and that pull-to-refresh and load-more still page correctly.